Saving a single wallpaper fetches the image with a download helper private to the service class. That helper writes straight into the destination file. Other callers use a shared HTTP helper that writes to a temporary file and renames it only once the whole body has arrived. Wallpaper saves should use that same download path, without losing their progress notification.

SaveWallpaperService currently calls VelrelorService.downloadFile with a VelrelorService.DownloadProgress callback. The callback updates the ProgressNotification whenever the total length is known. That helper opens the connection and treats only HTTP_OK as success. It streams directly into dest and deletes dest on failure, so a failed save can wipe an existing file. HttpClient.downloadFile goes through a temp file beside dest and leaves dest untouched on failure. It has no progress hook, though, and this caller depends on one.

I am moving the progress interface into HttpClient as a public DownloadProgress type and adding a three-argument downloadFile. It reports cumulative bytes and the content length after each block. The two-argument form delegates with null. SaveAlbumService and VelrelorService's icon download switch to the two-argument call. The old helper and its copy routine leave VelrelorService, and its string reader gets an inline loop instead.

In this file the change is only the import and the two renamed references. The existing callback keeps its check that total is above zero. A test should pin down that progress values rise up to total, and that -1 is passed as the total when the length is unknown. It should also check that a failed download leaves an existing dest as it was.